Our deferred action runner mixes the app's own click and back handlers with lambdas that really belong to libraries we serve: the regex match, the signed step count, the packed screen position, opening a link and a few others. That makes the class hard to read and its header misleading about what it owns. I want those library-owned opcodes kept apart so this class covers only the app's own side-effect actions, as the other dispatch classes in this pass now do.

Today invoke switches on the byte opcode and most branches toggle stored state, launch a coroutine on a scope or update a state holder, returning unit. Opcodes 15, 17, 19 and 24 to 27 are different. They are the served libraries' own lambdas, among them the regex match that can return null, the step count, the screen position and opening a link. Two locals exist only for them: alternate, the multiplier opcode 24 lowers to 1 for a reversed layout, and noResult, the null returned by 17 and 26. Values of 29 and above fall to the default branch, which sets a state holder to a string.

I'll move those opcodes' bodies into DeferredActionRunnerLibraryCopy.java, as ComposeSwitchLambda, DispatchLambda8 and ComposeLambda2 are being split the same way. Here those opcodes then reach the default branch, so the opcode field's doc has to list them next to 29 and above. I'll keep alternate and noResult rather than delete them and mark them as unused here, the way DispatchLambda8 now marks handled. That avoids touching the preamble the remaining branches read. The file header has to drop the claims about computed values and point to the library copy.

The risk is any construction site that still builds this class with one of the moved opcodes. It would silently get the string-setting default instead of a match, count or position, so I still need to check those call sites and point them at the library copy. A test should confirm that every opcode staying here behaves as before. It should also confirm that the moved opcodes give the same results through the library copy, including the null cases for 17 and 26.